The app-lock and ignore-list screen has fallen behind the shared helpers it relies on. The analytics helper, the overlay-permission check, the lock-list change notification, the ad loader's result type and the app-icon loading have all moved to new names elsewhere in the project, and this screen still uses the old ones. Its icon loading also goes through a call chain whose names are unclear. The screen should build against the current helpers and use the readable image-loader API. What it does for users must not change: the same events, the same permission routing, the same icons.

This activity serves two pages, lock and ignore, picked by pageTarget. Today it logs through EventTracker.track and checks the overlay permission with OverlayPermissionUtil.hasPermission. That check runs when the lock page opens, in onActivityResult, when leaving the picker, and in several click handlers that send the user to CarrotUAG. It posts a LockListChangedEvent after a batch update and in onPause, takes a LoadedAd in the ad listener, and loads row icons through `w.a(...).a(...).b().a().a(...)`, a chain whose names are unclear. The helpers now use other names, and the sibling screens TigerIf and TigerBL are moving to Picasso and to de.greenrobot's EventBus. This class has to follow them or it will not compile.

Most of the work is renaming calls one for one. EventTracker.track becomes EventTracker.logEvent with the same three arguments, so "notification"/"click_notice", "appslocker"/"null", "ignorelist"/"null" and "ignorelist"/"add" still go out at the same points. The "add" event still fires before the content-resolver update, whether or not a row changes. OverlayPermissionUtil.hasPermission becomes isGranted everywhere, with the same negations. The lock page still requires both the "apps_locker_initialized" preference and the permission before it shows MODE_LOCKED_APPS, and onActivityResult still finishes when REQUEST_PERMISSION comes back without it. The ad callback's parameter type changes from LoadedAd to Ad. I need to check that the fields the body reads exist on Ad under the same names.

I will write the icon load in the same form TigerIf uses: Picasso.with(...).load("pkg://" + packageName).fit().noPlaceholder().into(holder.appIcon, null). I am reading the old `b().a()` pair as fit and noPlaceholder, which is how the sibling screens write it. The tag guard around it stays as it is, so a recycled row already showing the same package still skips the load. The tag is still set right after the load is requested, not when the image arrives.

The change event is the one place where I swap the type rather than keep it. I will post LockSettingsChangedEvent from the event package instead of LockListChangedEvent from model2. That follows the event types the other screens already import from that package, and keeping a second event type for the same meaning would split the listeners. The conditions do not change. The batch path posts only when results is non-null and has entries, so a failed batch still posts nothing. onPause posts only when lockEnabled and dataChanged are both true, and onResume still clears dataChanged, so only toggles made since the last resume count. Whoever subscribed to LockListChangedEvent, probably AppLockService or the lock overlay, must now subscribe to the new type. Otherwise lock changes stop reaching it without any error, so those subscribers still need a look.

For the same reason, the old com.d.a.w import and the LoadedAd import go, and the Picasso import comes in. I will keep de.greenrobot.event.EventBus, which this file already uses, as TigerBL now does. Nothing else about the page flow should move: the CarrotPt setup intent still comes first in the click handlers, and finishOnPause still does not apply to the picker.

A test should pin down the events and the routing. Toggling a lock and pausing posts exactly one LockSettingsChangedEvent. Pausing with no toggles posts none. An empty or null batch result posts none. With the permission revoked, leaving the picker and tapping a locked row both open CarrotUAG. A list with recycled rows loads each package icon only once. A quick check that the logged event names and labels match the old ones would catch any slip in the logEvent rename.